The VAT register panel reads currency amount fields through methods named `selectContents` and `evaluate`. These names do not say which value comes back: the raw base amount, or the amount converted at the current rate. That makes the conversion logic easy to misread. The calls should read clearly and behave exactly as they do now.

In the currency amount field, `selectContents` returns the stored decimal multiplied by the owner's rate when conversion on the fly is on, and leaves it as is when the rate is null. `evaluate` simply returns the base decimal. The field is being renamed so these become `getConvertedAmount` and `getBaseValue`. In this panel, `converted` needs the converted value, with an empty field counting as zero. `recomputeBaseAmount` and `baseAmount` need the unconverted base, because the VAT field's base is set from the percentage of that base. So each call site maps one-to-one onto the new name. I do this as a pure rename and add no wrapper or alias. Keeping the old names around would preserve exactly the confusion I want gone.

Behaviour must not change. The null-to-zero fallback in `converted` stays, and the percent computation keeps using the base value. Other callers of the old names elsewhere in the project still need a look so the build keeps compiling. A test should check two things. `converted` on a field holding 100 at rate 1.5 should give 150, and an empty field should give zero. `baseAmount` should give the raw 100 regardless of rate.